The article screen fails to switch articles when it is re-launched with a full article object in the extras instead of a plain numeric id. It reads the wrong id, so it should accept either form. Also, a failed "agree" request should report its own specific failure to the UI, not a generic code.

When a new intent arrives, the activity stores it and reads EXTRA_ARTICLE_ITEM with bundle.getLong. That only works if the caller put a long in that extra. If the caller passed a NewsItem2 object, getLong probably returns the default value instead of the real id. The comparison with articleId then gives a wrong answer: the activity may relaunch for the wrong article or fail to detect a change. I want to read the extra as a generic Object. If it is a NewsItem2, I take its id. Otherwise I fall back to getLong, so existing callers that pass a long behave exactly as before. I check the type with instanceof rather than catching a cast failure, because it stays readable and handles both producers.

Separately, in the agree-article handler, a RequestException currently sends the UI message -1. That is a bare magic number that the UI handler probably doesn't distinguish. I want to send MSG_UI_AGREE_ARTICLE_FAIL instead. I still need to check that this constant exists and that the UI side handles it. A test should cover relaunching with a NewsItem2 extra, relaunching with a long extra, and the failure message sent when an agree request throws.